The login loading toast shows nothing when JYSL_NOMARKED is empty or "0", and the QQ/WeChat login tests only pass after switching the config to "game". The tests should cover the shipped settings, and the simple-channel test must keep running with its swapped plugin jars.

Right now ThirdPartyLoginTest owns switchConfig, which reads jysl_sdk.cfg from the assets, overrides some key/value pairs and hands the result to PlatformConfig.setAllData. SimpleChannelTest borrows it in attachBaseContext to point LOGINJAR, PAYJAR and WXJAR at the simpleAct plugins. ThirdPartyLoginTest no longer needs the helper once it tests the shipped settings. Its register dialog should now show the QQ and WeChat icons without forcing "game", so the helper leaves that class. loginloadingToast also changes: "" and "0" fall through to the 9130 layout, and ScreensTest expects a loading dialog for every marker except "true".

ScreensTest is the class that varies the config most, so I'm making it the home of the shared helper as setConfig. I'm pointing SimpleChannelTest there instead of copying the asset parsing into each test. Its behaviour should stay the same: start from the shipped file, skip lines starting with "#" and lines with no key before '=', and let later pairs override. SimpleChannelTest still wraps any failure in an AssertionError. Other callers of switchConfig probably need the same rename, and that still needs a check.